Tests that need an experiment turned on in the example backend's settings, or that need to see which picture-in-picture actions a theatre hands to the system, can't share the means to do so. One test splices its experiment into the settings JSON by hand, and the picture-in-picture capture is private to one test class. New tests are coming that need both: the clip theatre under its experiment and live theatre picture-in-picture. I want these available to all the consumer app's tests, so each test states the experiment and group it wants instead of repeating fragile string edits.

Today the file of common test helpers for the consumer app covers signing in, example data and storing the fetched settings, but nothing about experiments or picture-in-picture. In LiveTheatreExtrasTest, the leaderboard test rewrites the copied data folder's settings.mobile.android.json itself. It replaces the first occurrence of the opening of the "experiments" object with one that starts with an entry for the experiment's id: its name, version and a single group weighted at 100. VideoTheatreTest keeps a private pictureInPictureActions that records the actions of each PictureInPictureParams with actions set that the activity passes to the system.

I want a clip theatre test under Experiment.RX_CLIP_THEATRE, and probably picture-in-picture checks in LiveTheatreTest. Copying the JSON splice or the reflection code into each class would spread brittle details. So I move both into this shared file as top-level functions. assignExperiment takes the data folder, the Experiment and the group. It builds the entry from experiment.id and experiment.experimentName instead of a hand-typed name, so a caller can't pair an id with the wrong name. It still relies on the settings text containing "experiments": { exactly as written. If that text ever changes, replaceFirst silently does nothing, which a test would only notice through missing behaviour.

pictureInPictureActions keeps its current approach. Robolectric's deep proxy for IActivityClientController discards what it is given. I wrap it in a java.lang.reflect.Proxy that picks out setPictureInPictureParams calls whose second argument is a PictureInPictureParams with actions set, and records those actions. Every call is still forwarded to the deep proxy, and args can be null, so I spread args.orEmpty(). The wrapper is installed by replacing mKnownInstance on ActivityClient's INTERFACE_SINGLETON. The list is a CopyOnWriteArrayList because calls may arrive off the test thread while the test reads it. The caller must install the wrapper before the activity sets its params.

After the move, VideoTheatreTest drops its private copy and the imports only it used, and the leaderboard test calls assignExperiment with "subscribe_only_13.5". The existing picture-in-picture and leaderboard tests should pass unchanged, which pins down that the helpers behave as the inline code did. The new clip test should show that assigning "active" to RX_CLIP_THEATRE, once stored through SavantSettingsPreferencesFile, yields a theatre whose metadata shows the channel name Example_Live.